The view-binding classes do not agree on how they look up child views. Some call a helper in the `views` package with the id first and the root view second. Others call a differently named helper in the `util` package. None of them use the lookup that the androidx viewbinding library itself provides. I want every binding class, including the information-editor fragment binding, to use the library's standard child lookup. That way there is one shared, well-known behaviour, and the in-house finder helpers can eventually go away. Binding results must stay the same: the same views are found, and a missing id still fails in the same way.

FragmentInformationEditorBinding's bind method walks a labelled block named missingId. For each of its ids, from btConfirm to tvGenderValue, it sets `id`, fetches the view with `ChildViewFinder.findChildView(id, rootView)` from the `views` package, casts the result, and breaks out if it is null. layoutTitle is fetched untyped and then passed to `CommonTitleBinding.bind`. The rest of bind, after the lookups, falls outside the part I am editing, so I leave it as it is.

The trouble is duplication. This file and several sibling bindings (activity register info, my kingdom code) import `views.ChildViewFinder`. The create-chatroom binding imports `util.ChildViewFinder` and calls a method named `findChildViewById`. So there are at least two project-local finders with slightly different names, all doing the job the androidx viewbinding artifact already does with `ViewBindings.findChildViewById(View rootView, int id)`. Moving every binding onto that one call removes the variation.

I'm choosing the library call over standardising on one of the in-house helpers because the library is already a dependency. These classes import `androidx.viewbinding.ViewBinding`, and generated bindings normally use this exact helper, so the code ends up in its expected form. The one thing to watch is argument order. The old `views` helper took `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are int and View, so a mistaken order would not compile, but I will still flip each call carefully.

Behaviour should stay the same. The casts stay where they are, so a view that exists under the id but has the wrong class still throws ClassCastException, as the comments in the sibling files note. A null result still breaks to missingId with `id` pointing at the failing resource. The include for layoutTitle is still fetched as a plain View and handed to `CommonTitleBinding.bind`. I should confirm that the old `findChildView` searched the whole subtree, as the library helper does, rather than only direct children. If it only checked direct children, the change would widen the search. That would matter only for duplicate ids, and I will look at the helper's body to be sure. The imported ViewBindings class must also exist in the viewbinding version the build uses, because older versions lack it, so the dependency version needs a check.

The same swap applies across the other binding classes that use either ChildViewFinder. I will replace the import and rewrite each call, then search the project for any remaining references to `views.ChildViewFinder` or `util.ChildViewFinder`. Once nothing uses them, the helpers can be deleted, though that can be a separate step.

A test should inflate or bind each affected layout and assert that every field is non-null, including `layoutTitle` as a CommonTitleBinding. It should also bind a root view missing one id, such as tvGenderValue, and assert that the failure reports that resource name. It is also worth binding a root where an id is present with the wrong type, to confirm that the ClassCastException path is unchanged.